ProtocolLinkSpan, the span for the subscription agreement link in the payment screen, refers to its title string and link colour by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs shift between builds. It should refer to its resources by name.

Right now onClick fetches the WebView title with activity.getString(2131755056), and updateDrawState sets the link colour with resources.getColor(2131034217). These literals are generated IDs. Once the resource table changes, they can resolve to a different string or colour, or to nothing at all, and nobody reading the code can tell what they stand for. The fix is to import the app's R class and use R.string.auto_renewal_agreement and R.color.protocol_link. That keeps behaviour the same while tying the lookups to names the compiler checks. The URL, the decision not to call super in updateDrawState, and clearShadowLayer all stay as they are.

The same literals appear in DialogProtocolSpan, and similar ones in PayButtonClickListener, AlbumFragment and IntroduceFragment, so I'm converting those the same way. Those resource names need to exist in the project's resources, which still needs a check. A test should confirm that the span's title is the agreement string and that its colour matches protocol_link.